The order-list adapters and the fragment that builds their rows identify row types by bare integers: 1 for the order or shop header, 2 for a goods row, 3 for the amount row. The same numbers must match in addItemType, in the convert switch, and where the fragment constructs UserGoodsOrderListMultiModel items, and nothing ties them together. A typo or a renumbering would silently bind the wrong layout. I want these row types to be named once, on the multi-item model, and used everywhere by name. Behaviour must not change.

Right now MyOrderOneAdapter registers three layouts with addItemType(1, …), (2, …) and (3, …), and convert switches on the same literals. Case 1 binds the order number and the cancel and pay buttons. Case 2 binds a goods child. Case 3 binds the total. MyOrderOneFragment builds UserGoodsOrderListMultiModel rows with those same literals: a 1 header per order, a 2 for each child, then a 3 amount row. The Two, Three, Four and Five adapters use 1 and 2 the same way. The meaning of each number lives only in people's heads and in a few comments, such as "Type 2 items must carry a child", so the producer and the consumers can drift apart unnoticed.

The fix is to give the model named int constants, LAYOUT_ONE, LAYOUT_TWO and LAYOUT_THREE, holding the current values 1, 2 and 3. Then I replace every literal in the adapters' addItemType calls, their switch cases and the fragment's constructors. They must be compile-time constants, static final int, or Java won't accept them as case labels. An enum would read nicer, but BaseMultiItemQuickAdapter keys on an int item type, so enum values would need mapping back to ints anyway. I keep the values the same so nothing that depends on them shifts. I also update the comments in MyOrderTwoAdapter and MyOrderThreeAdapter that talk about "case 2" or "type 2" so they refer to LAYOUT_TWO.

Edge case: the adapters other than MyOrderOneAdapter register only types one and two, so LAYOUT_THREE stays specific to the first tab. Other places that construct these models with literals still need a look. A test should check that the constants equal 1, 2 and 3, and that a fragment-built list for an order with two children produces the types header, goods, goods, amount in that order.